In the maintenance work-order list, a footer pull that fails or returns no rows still moves on to the next page. The following pull then skips a page, so rows never show up. Pulling again after a failed or empty page should request that same page again.

The footer pull probably advances `p` before calling `getData()`, as the matching comment in RepairFragment says. That way `netOnSuccess` appends rows for page `p`. Nothing ever steps `p` back. After a network failure or an empty `maintain_list`, the next footer pull asks for `p + 1`. Page `p` is lost for good, and in the case I care about the 11th order never appears.

I plan to fix this inside the callback rather than in the pull handler. The handler can't know how the request ends, and `netOnFinish` runs for both outcomes. It already closes both refresh indicators there. I'll add a `loaded` field to the anonymous `HttpCallBack`, which is a fresh instance per request, so there's no state shared between requests. `netOnSuccess` sets it from whether the list is non-empty. A failure leaves it false. In `netOnFinish`, if nothing loaded and `p > 1`, I decrement `p`. The guard keeps a page-1 header refresh from dropping `p` to 0.

RepairFragment needs the same treatment. A test should load 10 of 11 orders, fail one footer pull, then pull again and see 11 rows.